The Mine screen still loads the user's avatar through the in-house image loader (`ImageLoadManager`, with `DiskCachePolicy` and `LoadPriority`), while the project is standardising on Glide. The avatar should load through Glide, with the same behaviour as today: source-level disk caching, the same placeholder and error drawables, high priority and no animation.

When `MineFragment` shows a logged-in user, it builds the avatar request with `ImageLoadManager.with(App.getInstance())`. It loads `userBean.getAvatar()` with `DiskCachePolicy.SOURCE`, `ic_avatar_place` as the placeholder, `ic_head_error` as the error image and `LoadPriority.HIGH`, then calls `dontAnimate()` and targets `avatarView`. The in-house loader's builder mirrors Glide's method names, so the smallest and lowest-risk move is a direct swap. I change the entry point to `Glide.with` and the enums to `DiskCacheStrategy.SOURCE` and `Priority.HIGH`, and keep the chain otherwise as it is. I don't restructure it or add request options.

The `SOURCE` strategy only exists in the Glide 3.x API. The build's Glide dependency probably needs checking so this compiles, along with any other call sites that are moving off `imageload`/`imagecache`. Using the application context keeps the request tied to the app's lifetime, the same as before. A quick manual check should confirm that the avatar, the placeholder and the error drawable still appear when the avatar URL is empty or broken.